When the webview screen finishes an order settlement (the "orderSettlemetSure" flow) and moves on to the confirmation screen, a timer it started keeps running. In that flow the timer should be stopped, so no stray callbacks fire after the screen has been left.

In UntionWebviewActvity there are two places, probably a back-button handler and a close/return action, that branch on the "flag" intent extra. For "orderSettlemetSure" each one starts SureActivity and calls finish(). The class already has initTimerCancle(), which by its name probably stops the timer this screen runs. These two branches never call it. Calling finish() does not reliably stop a Timer or a scheduled task, so the timer can go on firing after the user has moved to SureActivity. That can repeat polling or touch views that are already gone.

The smallest fix is to call initTimerCancle() at the start of both orderSettlemetSure branches, before startActivity. An alternative is to cancel in onDestroy, and I still need to check whether that already happens there. The explicit call keeps the behaviour predictable no matter how long the teardown takes. I also need to check that initTimerCancle() does nothing harmful when the timer was never started. A test should leave through both paths in this flow and confirm that no timer tick happens after the navigation.